On the Starline home screen, the slot list sometimes shows the wrong result digits. When I scroll, a slot whose result is not out yet can display the digits of another slot, such as "127" and "0", because its row was reused from that slot. A slot with no digits should always show the placeholder stars, "***" for the first digit and "*" for the second, whatever the row showed before. Players read these values as results, so stale numbers are misleading.

In Strline_Bazzar_list_Adapter's bind method, txt_open and txt_open_1 are set only when getFirst_digit() or getSecond_digit() is not empty. The code comment says so directly: an empty digit leaves the TextView's current text unchanged. That works for a freshly inflated row, which probably shows the stars from the layout. Once RecyclerView reuses a holder, the previous slot's digits stay on screen for a slot whose digits are empty.

The fix is an else branch on each check that writes "***" to txt_open and "*" to txt_open_1. Bind then sets every field on every call. I could have read the placeholder back from the layout instead of hardcoding it, but the stars are fixed strings, and writing them directly keeps the bind obvious. The emptiness checks use equalsIgnoreCase(""), and I keep them as they are. A null digit would still throw, just as it does today, and this change does not address that. I also update the comment so it describes the new behaviour.

The test should reproduce the recycling itself rather than a fresh bind. I parse a Comman_Model reply with Gson that has two open slots: the first has "127" and "0", the second has empty digits. I create one view holder from the adapter, bind it to position 0 and then to position 1, and assert that txt_open reads "***" and txt_open_1 reads "*". Without the else branches, that holder would still show "127" and "0".